The scroll list widget still talks to its renderer and the surrounding UI framework through an older set of accessor names, while other widgets such as the grid pane, the target selector and the first scroll list are being moved to one shared vocabulary. These cover numbered cell reads and writes, setting a renderer's area from the element's four arguments, the element's scaled screen position, finding which element has focus, detecting a tap, and refreshing the renderer when actions reset. This widget should use that same vocabulary, so the UI layer stays consistent and builds cleanly, with no change in how the list scrolls, clips or draws.

Today this scroll list reads and writes renderer cells with getField and setField. It copies cells 8 and 9 from itself only when they are positive, and it reads cell 10 as the clip width, cell 11 as the row height and cells 32 and 33 as draw offsets. It hands its four arguments to the renderer through setBounds and takes its screen origin from boundX and boundY. It works out focus through ScriptManager.getCurrent().getLevel().focus, asks isPressed for taps, and calls renderer.release() in resetActions. The renderer and element classes are moving to shared names, and the sibling widgets are switching over at the same time, so this file has to follow or it falls out of line with the rest of the UI layer.

The fix is to map each old call onto its counterpart with the same arguments. getField and setField become getCell and setCell. setBounds becomes setArgs. boundX and boundY become scaledFirst and scaledSecond. The focus check becomes getCurrent().getCurrent().active. isPressed becomes isTap, and release becomes updateChildren. I am deliberately not reworking any logic at these call sites. The cell numbers, the positive-only guard on cells 8 and 9, the clip formula of cell 11 times cell 9, and the extra visible row when pixelRemainder is negative all stay as they are.

I could have left thin forwarding methods under the old names, so this file would not need touching. But the grid pane is already dropping setSlot, getWidth and getHeight in favour of setCell, thirdArg and fourthArg. Keeping aliases alive for this one class would preserve two names for one concept, which is the very confusion this cleanup is trying to remove.

There are a few places where the new names need a check rather than a blind swap. I still need to confirm that renderer.updateChildren() covers what release() did when actions reset. I need to confirm that the current screen's active element is the same thing the old level focus pointed to, because both the renderer's focus flag and the target selector's highlight depend on it. I need to confirm that isTap fires on the same input as isPressed, since the else-if branch scanning actions of kind 12 depends on it. And I need to confirm that scaledFirst and scaledSecond give the same scaled origin as boundX and boundY. That origin feeds the clip rectangle, the pointerReleased drag region and the isInRect stage test, so any drift would shift where hits land.

The wider rename touches the other widgets too. The grid pane calls uiManager.getValue and getCount, and the target selector reads renderer cell lists through plain get. Other files change as well, so once all of them are migrated the whole project needs to compile with no remaining callers of the old names.

Tests should show that nothing visible changes. After init, itemSize should equal renderer cell 11, and offsetX and offsetY should equal cells 32 and 33. The clip in paint should start at the scaled origin plus the offsets, with width taken from cell 10 and height equal to cell 11 times cell 9. A drag inside the list area should still turn into whole rows with pixelRemainder kept in (-itemSize, 0]. The focus highlight should be on when flag is 1 or when the list is the active element, and a tap should still reach the action handling.